The chat review dialog is out of step with the other rating dialogs that use the same feedback layout. It does not expose the layout's views as named fields, and it has no submit or close entry points named like theirs. So the layout's submit and close actions cannot be wired to it the same way.

The review dialog should match its siblings: the same set of view fields, and submit and close actions that do what the dialog already does today. That keeps the whole family consistent and easier to maintain.

Today `AstrologerReviewDialog` works only through its `AstrologerReviewDialogBinding`. It calls `setupViews()` at the end of its setup, and it has its own `submitReview()` and `closeDialog()` methods. The chat consultation, call consultation and call rating dialogs, along with `ViewRatingDialog`, are getting package-private `@BindView` fields named after the layout ids. The first three also get small click handlers named `sumbmitFeedBack` and `closeFeedBack`, while `ViewRatingDialog` gets only `sumbmitFeedBack`. This dialog needs the same shape, with fields for the toolbar title, astrologer image, name, speciality, the five stars, the prompt, the feedback text, the politeness note, the submit button and the close icon. `ViewRatingDialog` carries only a subset because it has no close icon or prompt, but this dialog uses the full set.

I keep the odd spelling `sumbmitFeedBack` deliberately. Every sibling uses that name, and whatever wires the handlers probably looks it up by that exact name. I am not renaming `submitReview()` or `closeDialog()` either. The new handlers just delegate to them, so existing callers and the current submit and dismiss behaviour stay untouched. `AstroCallConsultationRatingDialog` closes with `hideKeyboard()` plus `dismiss()`, but here `closeDialog()` is already the dialog's close path, so I delegate to that.

Two things still need a look. One is whether the ButterKnife dependency and a bind call are in place, because until a bind happens these fields stay null. The other is whether each field type matches the view in the layout, for example `submit_btn` as a `TextView`. A test should check that a submit click calls `submitReview()` exactly once and that a close click goes through `closeDialog()`.